The applet class for the double-slit wave-particle duality simulation draws redundant-cast warnings. It casts a null argument to a string array when building the model, and it casts the model field back to its own type inside the reset and initialize methods. I want these warnings gone so real ones stand out. The applet must behave exactly as it does now.

Both branches of the setup, with and without a parent frame, pass `(String[])null` to the `DoubleSlitWaveParticleDuality` constructor. `_reset()` and `_initialize()` wrap `_model` in a `(DoubleSlitWaveParticleDuality)` cast before calling the model's own `_reset()` and `_initialize()`. For that cast to be redundant, `_model` must already be declared as `DoubleSlitWaveParticleDuality`. I should check the field declaration. If it is a supertype, dropping the cast fails to compile unless that supertype declares the method. I call through the field directly and keep the surrounding logic unchanged.

Cast on a bare null is only redundant when no other six-argument constructor accepts a different reference type in that slot. Otherwise the plain null becomes ambiguous and the build breaks. I need to check the model's constructors before I drop it. The "mainFrame" name, parent frame, code base, applet and trailing `true` stay the same, as do the `_getSimulation()` and `_getView()` calls. There is no new behaviour to test. The check is that the class compiles cleanly and the applet still starts, resets and initializes, both with and without a parent frame.